The example walkthrough shows the rewind mechanic only from the server's side. It prints the charges, the block states and the player's position, but it never shows what the player sees on screen. The walkthrough should also show the client HUD: the charge display before the hit and the overlay while the rewind runs. A reader would then see that the HUD reflects the charges and the rewind. For that, the player has to join through the client rather than being placed directly on the server.

The example builds a level and sets a few blocks. It then creates Steve by calling `server.getPlayerList().placeNewPlayer("Steve")`, so no client is involved and nothing about the HUD can be observed. It prints charges, block states and the position at death, hits the player with a MOB_ATTACK for 100, and ticks the server 100 times. To show the HUD, the player has to exist through a client. So I get `Minecraft.getInstance()` and join through `client.joinServer(server, "Steve")`. This matches how the new client HUD tests create their player. The rest of the flow uses the returned ServerPlayer unchanged.

For output I take a frame from `client.renderHud(320, 240)` and read its `drawn` list. Dumping every drawn element would be noisy, because fills such as the recharge dial can be numerous. Instead I print the text entries in order and count the sprites by name. I group them into a TreeMap so the order is stable and the output reads the same on every run. I print one frame just before the hit, which should show the hourglass charge sprites. I print another right after `hurt`, which should catch the rewind overlay text before the ticking loop lets it end. The 320 by 240 size matches the tests, so positions would line up if anyone compares them.

The HUD logic itself and its expectations are covered by the new tests. These include the three hourglass frames at full charge, the count text above a cap of eight, and an empty frame in spectator mode. The example also needs to compile against `GuiGraphicsExtractor.Drawn` and its `kind()` and `what()` accessors, and it needs the TreeMap and Collectors imports. I should probably check that creating the client in this standalone example does not clash with how the server is created earlier.